The nearby ETA dialog still reads the default notification sound through a name on NotificationSoundHelper that is being renamed. This is part of a wider cleanup of names across the app. The dialog should pick up the renamed default so it keeps compiling and behaving the same.

In EtaNearbyDialog's view setup, I take the default sound from NotificationSoundHelper.defaultSound into a local SoundsOptions, then look up the selected option for buddyState.nearbySound through AlertSoundHelper.findSoundOption with the NEAR_BY_SOUND type. The helper's static default is being renamed to DEFAULT_SOUND_OPTION, constant-style. I should point this reference at the new name instead of keeping a deprecated alias; an alias would leave two names for one value. Neighbouring files are getting similar touch-ups, such as the direct address assignment on markerBaseInfo and postShow in TripAlertClickListener, so this fits a broader renaming pass.

Nothing about the behaviour should change. The local variable still holds the same SoundsOptions instance, and the selected option's title and tag on soundText come from findSoundOption just as before. I still need to search the project for any other reader of the old field, because each one will stop compiling. A build is the main check. A light test could confirm the dialog falls back to the default sound when buddyState.nearbySound has no match, if findSoundOption handles it that way, which I still need to look at.